When an anchor starts a random PK match from the live room's PK button, the matching screen shows neither the anchor's own avatar nor the seconds left before the match gives up. The screen's binding takes an avatar and a countdown, but nothing ever appears on screen. The screen should show the avatar as a round image, using the default avatar when none is set. It should also show the remaining seconds in the usual PK seconds wording, updating as the countdown changes. Without these, the anchor cannot tell that matching is in progress or how long is left.

The binding class for room_fragment_pk_match stores its variables and announces them, but executeBindings does nothing: it clears mDirtyFlags and that is all. Its own class comment says the layout has no binding expressions. The constructor maps only 3 slots, so there are fields for the root and the id-looked-up views, but none for the avatar image or the countdown text. Setting avatar or countdown therefore has no visible effect. That is why the matching screen stays blank in those two spots.

I plan to put the binding in this class rather than have the fragment look the views up and set them by hand. The class already tracks a dirty bit per variable, so it is the natural place. Callers already set the variables, and doing it here keeps updates driven by those setters. I'll widen mapBindings to 5 slots. I'll add mboundView3 as an ImageView and mboundView4 as a TextView, and clear their tags the same way as the root. The layout has to carry the binding_3 and binding_4 tags on those views, so it needs a matching edit.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before zeroing it. Outside the lock I'll use that local to decide what to refresh. The avatar goes through ViewBindingAdapters.bindRoundImage, with DisplayUtils.getDefaultAvatar() as the fallback, when the avatar bit or the all bit is set (0x5). The countdown text is refreshed under 0x6. It uses the anchor_pk_seconds string with the countdown value, and shows an empty string when countdown is null. That way a screen opened before the first tick shows nothing rather than a broken format.

The bit masks depend on how the setters number the variables, probably avatar as 0x1, countdown as 0x2 and the all bit as 0x4. I need to confirm that against the setter code in the same class. The invite-a-friend screen and the PK record rows have the same gap, so they get the same treatment. A test should go live as an anchor, open the random match, and check two things: that the seconds text appears in the expected wording and changes, and that the avatar view holds an image.